Many places check whether a response from the `BfSqliteDatabaseTestHelper` `getDbValue` calls succeeded by comparing its `bubbleheaded` status to a bare literal `0`. The meaning of that zero is not stated anywhere, and it is repeated across views, dialogs and coroutines. The success status should be defined once under a clear name and used everywhere, so the checks read clearly and cannot drift apart.

In `BfMethodTypeVarsAttr`, the result of `setEndPositionMs` is checked twice. When `bubbleheaded == 0`, it clears `items`, refills them from `hua` and notifies `pagerAdapter`. When `bubbleheaded != 0`, it shows `sulphisoxazole` as a toast. The same `0` comparison appears in `BfRefObject`, `VisitOuterClassTask`, the two framedrops coroutines, `BfCameraDisplay`, several dialogs and `GroupMemberAllSameScope`. A magic number spread across that many call sites is easy to misread and easy to get wrong. I'll put a named `STATE_SUCCESS` constant on `BfAppWidgetAction` in the mediasource package, next to the db helper, and import it at each site.

The constant has to equal `0` and be usable with the same `==` and `!=` operators. Then every branch behaves exactly as it does now. That includes the nullable cases: `result?.bubbleheaded != STATE_SUCCESS` in `BfCameraDisplay` still counts a null result as failure. The explicit `!= null &&` guards in the coroutines keep working unchanged. I'll keep the comparisons as they are rather than adding something like an `isSuccess()` helper, so behaviour and nullability are not touched. The other call sites probably need the same swap too, so I'll search for remaining `bubbleheaded` comparisons. A test should pin `STATE_SUCCESS` to `0`. It should also check that a zero status rebuilds the tabs and a nonzero one only shows the toast.